Some parameter names no longer match what they hold. The insurance company builder's DTO mapping method calls its argument a country DTO, and the country-saving observable chains call their country lists doctor DTOs. Readers get misled about the data type. Names should match their contents, and behaviour should not change.

InsuranceCompanyValuesBuilder.fromDto takes an InsuranceCompanyDTO but names it countryDTO. It then copies the id, name, countryId and countryName from that argument into the builder. Because the DTO has countryId and countryName getters, the wrong name is especially confusing: it suggests the builder is fed a country record. The name was probably carried over from a country builder. I'll rename the parameter to insuranceCompanyDTO. The method signature and mapping logic stay the same, so callers need no changes.

The same kind of slip shows up in SettingsManager. Several Action1<List<CountryDTO>> callbacks in the country-saving chain call their argument doctorDTOs. Those callbacks clear the insurance_company and countries_list tables, log the transaction, and mark it successful. I'll rename each one to countryDTOs so the pair of files reads consistently. These are pure renames of local or parameter names, so there is no behavioural edge case. Compiling is enough to check it, and there is no new behaviour for a test to pin down.